FaceAnimationViewModel and CarouselViewModel each carry their own copy of the loop that reads a layout collection's motions page by page after its first page. I want that logic kept in one place so both screens page through collections the same way and it can't drift between them.

Right now FaceAnimationViewModel takes each collection from loadHomeLayout, keeps the LayoutCollectionItem.Motion items of the first page, and then follows nextCursor, calling collectionRepository.load with the collection id as text. It appends each page's items and stops when a page fails or when next is null. CarouselViewModel does the same thing, except it also stops once the wanted motionId shows up. I'll move this into CollectionRepository as motionsOf(collection, done), with done defaulting to false. The loop there checks the cursor and !done(motions) before each load, which matches the carousel's condition exactly, and with the default it matches the face-animation loop.

A separate method per caller would bring the duplication back, which is why I'm using a predicate instead. Both view models then drop the LayoutCollectionItem import. Tests should check that a failed page truncates the list rather than emptying it, that a collection with a null nextCursor triggers no loads, and that done stops paging before the next request.